Writing a new syntax-highlighting schema initializer is clumsy today: extensions and keywords must be passed as explicitly built String arrays. Several language schemas (C, Swift, Perl, Tcl, Verilog) are being added, and registering their extensions and keyword lists should read as plain lists of literals.

Right now addExtensions and addKeywords in BaseHighlightingSchemaInitializer take a String[] parameter. Each one joins the values with '\n' through StringUtils.join and appends the result to the raw data already stored. So every subclass constructor has to write new String[] { ... } around a long keyword list, and a schema with one extension, such as ".c" or ".swift", has to wrap that single value in an array. The simplest fix is to change both parameters to String... varargs. Existing callers that pass arrays still compile and behave the same, and the join and append logic does not change. New initializers can then write addExtensions(".tcl", ".tk") directly. I prefer this over adding single-value overloads because one signature covers both cases.

One edge case needs care. A call with no arguments now compiles and passes an empty array. The Javadoc already states that an empty array appended to non-blank data leaves a trailing '\n', so that behaviour stays as documented. Tests should check a single-value call, a multi-value call appended to existing data, and the zero-argument case.